When a user accepts or rejects a meeting request in a message thread and the server answers with something other than "ok", the screen still acts as if it succeeded. A failed accept or reject should show only the failure, so the user sees the real outcome.

In MensajeDetalleViewModel, both the accept and reject success paths parse the body into a ResponseOk. If getMsg() is not "ok", they call CallbackAceptarLoaded or CallbackRechazarLoaded with null and the message. The success call with the ResponseOk and an empty string then runs anyway, after the if. So every non-ok reply fires the callback twice, once as an error and then once as if it succeeded. I'll make the two calls exclusive with an else on both paths. I won't drop the error call, because callers need the message text.

The adapter checks getMsg() equals "ok" before hiding clBotones and setting txtEstadoReunion. That part is probably fine, but it also needs txtEstadoReunion made visible, since the status text can be hidden. A test should accept a meeting request and check that "Aceptado" shows and that the server keeps the state. A second test should check that a non-ok reply fires the callback only once, with null.